The private chat info screen keeps its chat and contact identifiers in static fields that every instance of the screen shares. Suppose a second instance opens, or another part of the app writes to those fields while this screen is still alive. Actions on the first screen can then target the wrong conversation: clearing chat history, sending a chat modification, or building the member list when starting a group chat. Each open screen should act only on the chat and the other party it was opened for, whatever another instance or caller does to the shared values.

Today the activity declares `chatId` and `senderId` as public static Strings. During setup `chatId` is filled from the intent extra only if it is empty, and `getChatRoomInfo` sets `senderId` from `chatRoomVo.getCreaterId()`. Later, several handlers read these statics directly. The clear-chats dialog calls `deleteMessageByChatRoom(chatId)`. `sendModifyInfo` builds the modify request with `chatId`. The group-creation flow adds `senderId` first and skips it when it walks `contactList`. Because the fields are static, they belong to the class and not to the screen the user is looking at. Any later write from another instance, or from whatever else sets them, silently moves these actions onto a different chat.

I don't want to remove the statics, because other code may read or set them, probably to hand values into this screen. Turning them into instance fields would mean checking every such caller, which I have not done. The lower-risk fix is to snapshot the values into private instance fields, `mChatId` and `mSenderId`, when this instance resolves them. I keep writing the statics as before, so existing readers behave the same. The action handlers (clear, modify, group member list) then read only the instance copies. `mChatId` is captured right after the intent fallback and before `getChatRoomInfo` runs. `mSenderId` is captured next to the existing `senderId` assignment.

One edge case remains. The "only if empty" check still uses the static. If a stale static value survives from an earlier screen, the intent extra is ignored and this instance snapshots the stale value. Fixing that would need a deliberate choice about which source wins, and I am not making it here. The query in `getChatRoomInfo` also still reads the static `chatId`. It runs right after the snapshot, so in practice the two values match. The other code that touches these statics probably still deserves a review.

A test should open the screen for chat A, then change the static `chatId` and `senderId` to other values, and trigger each action. It should check that the clear deletes only A's messages and the modify request carries A's id. It should also check that the group member list starts with A's creator and lists that creator only once.